The colour-token lookup used throughout the theming code lives on a holder with an unclear name, `mo`. Every place that builds default colours, such as the outlined text field colours and the navigation item colours, calls `mo.d(scheme, token)`. A reader cannot tell what that means without opening it, and comments that mention `mo.a` no longer match the code beside them. The lookup needs a name that says it resolves a scheme token to a colour, used the same way at every call site. The colours the app produces must not change.

In `ApkUpdateManager`, the branch that first builds the outlined text field colours creates a `FieldColors` from a long positional list. Each entry is `mo.d(scheme, someToken)`, sometimes wrapped in `ColorValue.withAlpha(0.38f, …)` or `withAlpha(0.12f, …)`. Some entries are the `unspecified` value. One is the `TextSelectionColors` consumed from the composer. The tokens come from `OutlinedTextFieldTokens`, or from the locals `sourceR`, `sourceS`, `sourceT` and `disabledSource`. The result is stored on the scheme, so later calls take the cached branch. `MainTabsScreen` follows the same pattern when it builds `o81` navigation item defaults.

Nothing here is wrong at runtime. The problem is legibility. `mo` says nothing, and `d` says nothing either. Everything else in this expression has a descriptive name: `OutlinedTextFieldTokens.FocusSupportingColor`, `ColorValue.withAlpha`, `TextSelectionColorsKt.LocalTextSelectionColors`. The one call that does the real work is the cryptic one. The holder also seems to have carried a theme key as `mo.a`. A comment in `ApplicationFormContent` still cites `composer.consume(mo.a)`, yet the code right below it already calls `composer.consume(ThemeKeys.colors)`. That mismatch shows the old name is already causing confusion.

I'll move the token lookup onto a holder named `ColorSchemes` and keep the function itself as `d` for now. Renaming the holder alone makes each call site read as a colour-scheme lookup. Renaming `d` too would touch every caller twice over for little gain, and that can come later. I considered a thin forwarding alias so the old `mo` keeps working during the transition. I prefer updating every call site directly: two names for one lookup would leave the same ambiguity this is meant to remove. The comment in `ApplicationFormContent` should cite `ThemeKeys.colors`, since that is what the code there uses.

The risk in `FieldColors` is purely mechanical. Its constructor is positional and long, so the argument order must survive exactly. Each alpha must stay with its argument: 0.38f on the disabled entries, 0.12f on the entry built from `OutlinedTextFieldTokens.A`. The four `unspecified` slots and the consumed `TextSelectionColors` must keep their places. The repeated uses of `sourceR`, `sourceS` and `sourceT` must also stay where they are, because they deliberately fill several neighbouring slots. Swapping two adjacent colours would compile and silently give a field the wrong tint. The cached branch needs no change, since it reads back whatever this first build stored.

Other call sites matter too. `MainTabsScreen` builds its navigation defaults through the same lookup and needs the same rename. That includes the assignments of `unselectedIconToken` and `unselectedTextToken` inside the argument list, which must stay in place so the 0.38F alpha entries still see them. Other component defaults probably use `mo.d` as well. I'll search the project for every remaining reference to `mo`, in code and in comments, and check whether anything else still reads `mo.a`. Nothing should be left pointing at the old holder.

For testing, behaviour should not move at all. A useful check builds the outlined text field colours and the navigation item colours against a fixed colour scheme, then asserts each slot equals the expected token colour with its alpha. That pins the positional order, so a swapped argument shows up. A second call on the same scheme should also return the cached instance, to confirm that path is untouched. A full compile with no remaining references to `mo` covers the rest.